AdsPlatformManager no longer matches the ad helper and device utility classes it depends on. Its calls to preload interstitial and reward ads and to fetch the advertising id use outdated method names, so the class needs to build and behave as before.

In preloadOtherAds the manager calls preloadAd on both InterstitialADHelper and RewardAdHelper. In the SDK init path it calls DeviceUtil.getAdvertisingId with a BaseGetObjectCallback<String>. The helpers and DeviceUtil now probably expose these operations as initAd, initRewardAd and fetchAdvertisingId, so the old calls likely no longer resolve. No other file is being touched, so the right fix is to point the manager at the names those classes already have. Adding compatibility aliases in the helpers would widen their API for nothing.

I keep the callback body exactly as it is: it still dispatches to ThreadExecutor, and an empty id still sets nothing. That depends on fetchAdvertisingId calling onFetched the same way getAdvertisingId did, which I still need to check. I should also confirm that initAd and initRewardAd only start loading and are safe to call from this point. A test should check that both ad types begin loading after init, and that the advertising id callback still runs.